The account fields cached on CallebexApplication have misleading names. The user's phone number sits in `cachedSignature`, the email in `cachedIsp`, QQ in `cachedSessionId` and Alipay in `cachedChannel`. That makes the edit-user and "mine" screens easy to break. The fields should be named for what they hold, with every reader and writer updated and behaviour left the same.

In refreshAccountViews, EditUserActivity pulls phone, email, QQ and Alipay from statics whose names have nothing to do with their contents. The bind-button check also tests `cachedSignature` for null or empty to decide whether the phone is bound. The writers pair JSON keys with the wrong-sounding fields: MainActivity, UserInfoModel and MineFragment's user-info callback all do this, and UserInfoModel even carries a comment warning that the pairing must be preserved. The fix is to rename the statics on CallebexApplication to phone, email, qqId, alipayId, userName, phoneCountryCode and productName. I'd rather rename than add well-named aliases next to the old ones, because two fields for the same value would drift apart.

This file only needs its reads switched. `cachedTag` still holds wechat, and it stays as it is here. The other renames, such as those in clearSessionFields and the fields that now become password, countryCode and loginType, still need to be checked across the rest of the project so nothing reads a stale name. A test should pin down that the masked phone, the visibility of the bind, unbind and rebind views, and email, QQ and Alipay all match the JSON "phone", "email", "qq" and "alipay" values.